The SEProfileActivity test that opens the editor from an invoice is flaky. It reads the city field right after setup(), but the form may not exist yet because it only appears once the profile loads. The test should wait reliably instead of failing or hanging by chance.

Right now the test calls findViewById for cityTIEditText straight after setup() and stores the result in a local `city`. It then awaits a condition that checks `city != null` together with the text "Bengaluru". That null check is useless. `city` is captured once, so if the view wasn't inflated at that moment, the condition can never become true. Backend.await will then time out even though the form shows up a moment later. The form is only added after the profile response arrives, and that can happen after setup() returns.

My fix is to look the view up inside the wait. First I await `editor.findViewById(R.id.cityTIEditText) != null`, and only then assign `city` and await its text equalling "Bengaluru". The other fields (houseNoEditText, completeAddrEditText, emailEditText) live in the same form, so they should be present by then. That is probably true, but it's worth confirming. I'll also add a short comment about the asynchronous form.